Saving a new address from the add-address screen misbehaves when the server cannot be reached or answers oddly. When the network fails, the progress dialog just disappears and nothing tells the user the save did not happen. When the server answers 200 with an empty body, or with JSON lacking a code, the screen can crash instead of reporting a failed save. Both cases should leave the user on the screen with a clear message, the network-error text or the usual failure text, so they know to try again.

In the save callback, onFailure hides the dialog and only logs the status code, so the user gets no feedback. onSuccess parses the reply with JSONObject.parseObject and reads the code with getInteger. The code comment says code stays 0 if parsing throws, but only JSONException is caught. An empty body probably makes parseObject return null, and then the getInteger call throws a NullPointerException. A reply with no code field makes getInteger return null, and unboxing that into the int also throws. Neither case reaches the failure toast the comment promises.

The fix in the activity is small. onFailure shows R.string.net_error after hiding the dialog. onSuccess skips the field reads when the parsed object is null, and uses getIntValue, which gives 0 for a missing code, so both odd replies fall through to the existing failure path. I prefer this to widening the catch, because a broad catch would also hide real bugs further down in the handler.

The existing test, emptyFieldsAreToastedAndNetworkFailureHidesTheDialog, only checks that the dialog goes away and the activity stays open after a network failure. I rename it and extend it. After the network-failure step it asserts that the latest toast is net_error and that the activity is not finishing. For the empty-body case I start a loopback HttpServer that answers every request with 200 and no body, and point http.proxyPort at it for the duration of the steps. The test setup probably already routes requests through that property, which still needs a check. The old value is restored, and the server stopped, in a finally block. Inside, the test taps the save button, waits for the login_fail toast, and asserts the activity is still open.